The in-app update handling in LauncherActivity is hard to read and maintain. The update manager field and its helper methods have vague names built around "resolution" and "status two/three". The checks compare against bare numbers: 2 and 3 for update availability, 1 for the update type, and 0 for the Play services check. A reader has to look up what each number means. I want this code to say plainly what it does, which is to check for an update, start an immediate update when one is available, and resume an update already in progress. Behaviour must not change at all.

Today LauncherActivity holds an AppUpdateManager in a field called resolutionHelper. In onCreate it calls registerResolutionListener, which fetches the app update info and passes the result to resolveIfStatusTwo. That method starts an update flow with type 1 and request code 123, but only when updateAvailability() is 2 and isUpdateTypeAllowed(1) is true. In onResume the activity fetches the info again and hands it to resolveIfStatusThree. That method starts the same flow when availability is 3 and does not check whether the type is allowed. Separately, ensureSecurityProvider compares the result of isGooglePlayServicesAvailable against 0 before it installs the provider.

The code behaves correctly. The problem is that it hides its meaning. The numbers are Play library constants. Availability 2 is UpdateAvailability.UPDATE_AVAILABLE, 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, type 1 is AppUpdateType.IMMEDIATE, and 0 from the availability check is ConnectionResult.SUCCESS. Nothing in the names or the Javadoc says any of this, so a reader cannot tell whether the onResume path is a resume of an immediate update or something else.

I will replace each literal with its named constant and import ConnectionResult, AppUpdateType and UpdateAvailability. These constants have exactly those integer values, so every comparison and every startUpdateFlowForResult call evaluates the same as before. I will rename the field to appUpdateManager, registerResolutionListener to checkForUpdate, resolveIfStatusTwo to startUpdateIfAvailable, and resolveIfStatusThree to resumeUpdateInProgress. The Javadoc and the onResume comment will be reworded to match. The request code 123 stays a literal. Pulling it into a named constant is tempting, but onActivityResult probably compares against it too, and I would rather not widen this change into that method without looking at it first. The same goes for the missing allowed-type check on the resume path. The Javadoc already records it, and adding a check would change behaviour, which this task rules out. I am keeping that existing documented behaviour, and the reworded comment only restates it in the new vocabulary.

While I am in onCreate I will also rewrite `RouteData.hasGdrData(this) == false` as a plain negation. That is equivalent for a boolean result. If hasGdrData returns a boxed Boolean it could be null, and then both forms would throw in the same way, so nothing changes there either.

Every reference to the field and the renamed methods sits inside this class. That covers onCreate, onResume, checkForUpdate and the two update methods. They are private, so no other file should need edits. I still want a quick project search for the old names in case something reaches them by reflection or through a string. The lambdas in checkForUpdate and onResume keep their shape. The failure listener still goes to logException, and onResume still attaches only a success listener.

Since this is a pure refactor, what needs pinning down is that behaviour stays the same. A test with a fake AppUpdateManager should show that startUpdateFlowForResult is called with the immediate type and request code 123 when availability is UPDATE_AVAILABLE and the type is allowed. It should not be called when the type is not allowed or availability is anything else. On resume the flow should start for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS no matter what isUpdateTypeAllowed returns. The security provider should be installed only when the availability result is SUCCESS.